GiftMoneyView no longer matches the shared pieces it builds on. Its list adapter calls and the swipe-row close use method names that are unclear and no longer line up with the adapter and SlideLayout APIs. Its lifecycle overrides (refreshData, onDetach) also no longer match the callbacks the containing tool-view contract now declares. Sibling views are being moved onto the same contract. This view must compile and behave as before: search filters the list, deleting an entry updates the list and the empty state, and the list reloads when the view resumes.

Right now GiftMoneyView registers its child-click handler, and pushes every list update, through adapter methods whose names are unclear. It does this in the search handler, in the delete confirmation and in refreshData. They are probably the adapter library's item-child-click listener and its replace-the-list call. The other views in this group now call those as setOnItemChildClickListener and setList, and I'll do the same here so the whole set compiles against one adapter API. The delete path closes the swipe row with an unclearly named SlideLayout method after a cast of findViewById. I'll switch that to requireViewById<SlideLayout>(R.id.slide) followed by close(false, false). The two false arguments stay as they are, so the close behaviour is unchanged.

The lifecycle overrides need the same kind of update. Sibling views now override onResume, onRelease, saveData and initView. So refreshData becomes onResume, with the same body: load getGiftMoneyList, set the empty indicator, call setList. onDetach becomes onRelease and stays empty. I'm choosing rename over adding wrapper methods. Keeping the old names as overrides would simply fail to compile once the base contract drops them. I still need to check that nothing else calls refreshData directly. I also need to check whether this view is expected to implement saveData or initView. requireViewById on a View needs API 28, so the module's minimum SDK needs a look. It also throws when the id is missing, where the old cast would have hit a null or cast error.

The filtering logic and the empty-state rules do not change. A test should pin down four things. An empty search key restores the full dataList. A non-empty key narrows the list through setList. Deleting an item removes it from dataList and flips binding.empty to visible once the list is empty. onResume reloads from the view model.